When a BACK instruction is handled by the music NLP action, the shell process started to inject the back key is never waited for or cleaned up. Each back command can leave a child process and its resources behind. The process should be finished and released every time.

In the "BACK" branch of MusicNlpAction, the code calls Runtime.getRuntime().exec("input keyevent 4") and drops the returned Process. Nothing waits for it to exit, and nothing destroys it or releases its streams. Only IOException is caught. Repeated back commands can therefore pile up unreaped processes and open handles. The fix is to keep the Process in a local declared before the try, call waitFor() on it, and destroy() it in a finally block. The null check in finally covers the case where exec itself throws.

waitFor adds InterruptedException. Swallowing it would lose the interrupt, so I catch it and restore the flag with Thread.currentThread().interrupt(). The IOException handling stays as it is. I also have to update the explanatory comment, which currently says the process is not waited for.

One side effect is that this call now blocks the caller until input exits. Whether that is acceptable depends on which thread runs this path, and that still needs a look. A test should check three things: destroy() is called on success and when interrupted, the interrupt flag is set after an interruption, and an exec failure does not cause a null dereference.